In the WebView fallback test, the wait for WebViewFallbackActivity is a hand-written time-bounded loop. It gives up silently after 20 s, and the test then fails later on a confusing cast. This wait should fail clearly at the point where it happens, and it should share one wait helper with the other Robolectric tests.

Right now the test computes an end time 20000 ms ahead. It calls host.step() while host.current is not a WebViewFallbackActivity and the deadline has not passed. It then casts host.current to WebViewFallbackActivity. If the activity never shows up, nothing asserts that. The failure surfaces as a ClassCastException on the cast, which hides the real cause. The same loop pattern appears in NoBrowserActivityTest, and a private Host.until extension exists in DevScreensTest with a fixed 15 s bound.

I'm moving until onto Host itself. It takes maxMillis (default 15000) and a predicate, steps until the predicate holds or time runs out, asserts with assertTrue, and returns the host. Host therefore needs the assertTrue import. DevScreensTest drops its private copy. Here I call host.until(20000) and keep the 20 s budget, because the fallback path probably needs longer than the default. The remaining assertions stay as they are: the content view's first child is a WebView whose last loaded URL is the expected tracking URL. The test now fails at the wait when the fallback never opens.